The call-state singleton is used across the app under the name CallStateHolder2, and the trailing "2" is confusing and inconsistent. It suggests that a second, competing holder exists when there is only one. Every caller, including the flag, alternate-flag and value accessors in AppController, should refer to it by one consistent name. Behaviour must stay exactly the same.

AppController reaches the call-state singleton through CallStateHolder2.getInstance() in six methods: setCallStateFlag, isCallStateFlagSet, clearCallStateFlag, setCallStateFlagAlt, isCallStateFlagAlt and getCallStateValue. The holder itself is fine. The problem is the name, which is carried in imports, field types and comments in many classes. The same pattern applies to DeviceCapabilities2. I am renaming the class to CallStateHolder rather than adding an alias or a wrapper, because a second name would keep the confusion alive. It is a mechanical rename, so every reference has to move together. That covers imports in the receivers and LoneWorkerHandler, the appState field type in PttHardKeyEventProcessor, the NETWORK_DOWN_STATE constant reference, comments that mention the class, and the calls in POCMisc, EmergencyCallsManager and AppEngOptionManager.

Method bodies in AppController keep their logic. In particular, clearCallStateFlag still ignores its argument and always calls setFlagAlt(false), as its doc comment says. I am not changing that here. The compiler is the main check: any missed reference fails the build. Beyond that, existing tests around flag set/clear and state checks such as getState() == 2 should pass unchanged.